The tutorial panel still uses the old names of GameScreen3 members for its highlight positions and for clearing building state between stages. GameScreen3's members are being renamed across the project to say what they hold. The tutorial should point its highlights at the right cells and clear the right per-building state, so nothing carries into the next stage.

For one tutorial step, TutorialPanel builds its x-position array from buildingMid/buildingLow's first cell, then GameScreen3.infoButton.x + 12, comboCount, spawner.x and closeButton.x + 12. The heights are 36 except turnIndex + 15. Two places write null into the `selection` field of the instance that GameScreen3.getInstance(current, limit, buildingLow) returns: the early return when `c < '\0'`, and the end-of-stage reset after `limit = buildingMid`. The same renaming is happening elsewhere. SelectRelay now calls showConfirm, ChainTask calls callHandleUnitAction and handleCommand, and BuildingSprite writes its label position into comboCount and turnIndex. So these references have to follow: the two positions become markedCell.x and hoverCell.x, and the cleared field becomes `command`.

I keep the +12 offsets, the heights array and the comboCount, spawner and turnIndex reads as they are. I would rather follow the renamed fields than keep local aliases. Aliases would let the two names drift apart. Other readers of these GameScreen3 fields probably need the same pass. A test should check that the tutorial highlight x-values equal the marked and hover cells' x plus 12. It should also check that `command` is null after both the early return and the stage reset.